The WR sub-chart does not show WR. When the lower pane is switched to WR, it is scaled and drawn from values that belong to other indicators, so the lines do not reflect the bars' WR data. The slot after KDJ has the same kind of mismatch: its value range comes from unrelated line values rather than from what that pane plots. Choosing WR should plot WR1 and WR2, scaled to their own range, so that the highest WR1 appears as the peak over its own bar. The slot after KDJ should likewise range over and plot PSY and its moving average.

Today the sub-chart type codes do not line up with what each code computes and draws. In the range pass, code 1002 sets maxIndicatorValue and minIndicatorLimit from getTrendLine1 and getTrendLine2. Code 1004 raises only the maximum, from getRateLine1 and getRateLine2. In the drawing pass, TYPE_RSI is 1002 and TYPE_WR is 1004, and the TYPE_RSI branch fills rsi1Points and rsi2Points from getRsi1 and getRsi2, measured up from chartBottom with subValueScale, before drawRsiLines renders them. So whatever sits at 1002 is scaled by trend-line values but drawn from RSI values. Whatever sits at 1004 is scaled by rate-line values, while TYPE_WR's own drawing branch, which probably exists further down the loop, plots WR against that wrong range.

The root cause is that the type numbering and the per-code data sources have drifted apart. Patching one getter would not settle it. I want each code to mean one indicator all the way through. Code 1002 becomes WR, so its range pass reads getWr1 and getWr2 for both max and min. Code 1004 becomes PSY, so its range pass reads getPsy and getPsyma for the max. I am leaving the 1004 branch as max-only, as it is now. Then TYPE_WR moves to 1002 and a new TYPE_PSY takes 1004, which keeps TYPE_VOL, TYPE_MACD and TYPE_KDJ untouched.

For drawing, the branch that fills rsi1Points and rsi2Points is already a generic two-line routine. It pairs each bar with its predecessor for every neighbouring pair, zero values included, and hands the result to drawRsiLines. Rather than write a new PSY renderer, I am retargeting that branch to TYPE_PSY and feeding it getPsy and getPsyma. The comment about measuring up from chartBottom then names PSY. The dispatch that calls drawRsiLines switches from TYPE_RSI to TYPE_PSY as well. The array and method names still say rsi, which is a bit misleading, but renaming them is a separate cleanup. The existing TYPE_WR drawing branch, whatever it does, should pick up code 1002 automatically once the constant changes. I still need to confirm it reads the WR fields and scales them against the same range.

Other places need checking. Every reference to TYPE_RSI elsewhere in the class has to be either removed or moved to TYPE_PSY, or the file will not compile. I also need to see how the public INDEX_* values handed to setDeputyImgType map onto these internal codes. INDEX_WR probably ends up at 1002 now, and PSY, if exposed, at 1004. The entity class must really provide getWr1, getWr2, getPsy and getPsyma with computed values, or the panes will sit flat at zero. Headers or legends that label the sub-chart by type should be checked so the text matches the lines.

Edge cases: WR values can span the whole pane. The minimum matters there, and the 1002 range pass now lowers minIndicatorLimit from the WR fields too. Bars whose WR or PSY is still zero during warm-up are drawn rather than skipped, as the PSY branch does for every pair. I am not changing that.

A test should render the chart with the sub-chart set to INDEX_WR and scan only the lower pane for the line colour. It should assert that the lines are drawn and not flat, meaning a real vertical spread between the top-most and bottom-most coloured pixel. It should also assert that the top-most pixel sits over the bar with the highest WR1, within one bar width of that bar's centre. That pins down both the data source and the range.